The user search list in FilterSearchFragment does not clear on a refresh that finds nobody. If a refreshed search comes back with an empty or missing "users" array, the old results stay on screen as if they still matched. Also, if the user leaves the page before the delayed first refresh or the search response arrives, the fragment can act on views that are already gone. A refresh should always show the current answer, even when it is empty. Late callbacks after the view is torn down should do nothing.

Today loadData posts autoRefresh on refreshLayout after 100 ms. The lambda captures the field and does not check whether onDestroyView has nulled it since. The request callbacks in doSearch have the same gap: onFail and onSuccess call finishRefreshOrLoad and touch refreshLayout and related views with no guard. A response that lands after the view is unbound probably crashes. I'll check refreshLayout for null inside the posted runnable and at the start of both callbacks, and return early when it is null. Nulling the field is the signal this fragment already uses for "unbound", so checking isAdded would say less. The same problem exists in the posted runnables of the record, moment and square fragments, and those get the same guard.

The empty-list bug comes from onSuccess. The clearing of resultList and the reset of curStartIndex sit inside the non-empty branch, so an empty or missing "users" array on a refresh leaves the stale list in place. I'll move the clear and reset ahead of that branch, keyed only on isUpdate. Load-more still appends and skips duplicates as before. I still need to confirm that the later redraw runs even when the list ends up empty, and that the no-data view then appears. A test should log in, see a match, remove it on the server, trigger a refresh, and expect no items plus exactly one no-data reason. A second test should cover a list that is hidden behind another page and then shown again, and check that nothing crashes or duplicates.